On the roller coaster screen, the left and right draggable pieces can get stuck. If the system cancels a touch, for example because a parent steals the gesture or the window loses focus, the dragged view stays where it was dropped and the screen keeps treating it as still being dragged. After that, the other piece stops responding. Drags can also start before the middle target is ready. Leaving the screen can leave pending work running. Dragging should always recover cleanly, and exiting should leave nothing running.

Each drag listener has a guard: the left one returns early while moveRight is set, and the right one returns early while moveLeft is set. ACTION_DOWN sets the listener's own flag, and ACTION_UP is the only place that resets the view to its saved position in left or right and clears the flag. An ACTION_CANCEL falls through the switch. The view stays mid-drag and its flag stays true, so the opposite piece's guard blocks every later touch on it. The fix is an ACTION_CANCEL case in both listeners that restores v's X and Y from the saved array and clears the flag. It should not run the drop or hit-test logic that ACTION_UP does, because a cancel is not a real drop. I keep it as its own case rather than falling into ACTION_UP for that reason.

The listeners also use middle, probably for the hit test on release. If a touch arrives before middle is set up, that would probably fail or give wrong results. Adding middle == null to each early return makes touches do nothing until it is set. The listener still consumes the touch, which matches the existing guard.

onDestroy currently only calls super. I want to clear mHandler with removeCallbacksAndMessages(null) so no delayed runnable touches a dead activity, then call OnDestroyUi() before super. I still need to check that OnDestroyUi tolerates being called here.

Tests should cover these cases:
- A cancel mid-drag returns the view to its saved spot and lets the other side drag again.
- Touches before middle exists do nothing.
- Nothing posted to the handler fires after destroy.